The web JS bridge still relies on the old channel-events singleton, the old home feed fragment and the old image download helper. The rest of the app has moved to the channel/discovery list manager, the unified feed fragment and the cache-ensuring image helper, so the bridge no longer lines up with them. The bridge should work with the current classes and keep its behaviour. Subscribing or unsubscribing a channel from a web page must still update and broadcast the subscription state. Opening a channel from the feed must still log the "enter_bar" subscription event. Shared thumbnails must still be cached.

EssayJsBridge reaches into three things that are changing around it. The subscription handler gets the `ChannelEvents` singleton, looks up the `ChannelItem` by id, and sets `is_subscribed` and `subscribe_time`. It saves that through `ChannelManager`, then calls `notifyChannelChanged` with either the item or null, plus `true`. The open-channel path compares a fragment tag against `HomeFeedFragment.class.getSimpleName()` and `TabBrowserFragment` to decide whether to log "enter_bar"/"subscription". The thumbnail thread calls `ImageCacheManager.downloadImage`.

The sibling bridges (AppAdJsBridge, SubscribeChannelMethod, ChannelEssayListFragment, ShareToPlatformMethod, WebShareMethod) are moving to `DiscoveryListManager` with `getChannelItem` and `notifySubscribeChanged`, to `FeedFragment`, and to `ImageCacheManager.ensureImageCached`. I want this file to use the same names, so subscription changes from any web entry point go through one notification path. I'm not adding a compatibility shim under the old names. The other call sites are converting directly, and two parallel APIs for the same subscription broadcast would probably drift. This file already calls `getChannelItem`, so the lookup call stays as it is; only the receiver type changes. I keep the argument lists as they are: the item or null, and `true` for notify, and the four arguments to the image helper.

The main risk is the tag check. It compares strings built from `getSimpleName()`, so after the switch it matches "FeedFragment" rather than "HomeFeedFragment". Whatever code sets that tag probably needs a look to confirm it now uses `FeedFragment`. Otherwise the subscription "enter_bar" event stops firing with no error at all. The null-channel branch must still broadcast null so listeners refresh even when the id is unknown locally. I also need to check that `ensureImageCached` still fetches when the image is missing, because the share flow depends on the thumbnail being present.

Tests should cover four things. A subscribe call for a known id should persist the state and notify with that item and `true`. An unknown id should notify with null. Unsubscribing should set `subscribe_time` to 0. For the open-channel flow, a test should check that the "enter_bar"/"subscription" event fires when the tag equals `FeedFragment`'s simple name or `TabBrowserFragment`'s, and does not fire for the old name.